In the object settings screen, the latitude field accepts values up to ±180, the same as longitude. Latitude only runs from -90 to 90, so users can enter coordinates that are not valid. Out-of-range latitudes should be clamped to ±90, while longitude keeps its ±180 limit.

Right now a single TextWatcher, coordinatesValidator, is attached to both coordinate fields. Its afterTextChanged parses the text as a double and, when the absolute value exceeds 180, clears the Editable and inserts "180" or "-180" depending on sign. Unparseable input is swallowed by the catch. The cause of the bug is that the watcher has no idea which field it is serving, so latitude gets the longitude bound.

Rather than splitting it into two watchers, I'll keep it shared and choose the limit by checking whether the Editable passed in is the same object as mEditCoordinateLatitude.getText(). That gives 90 for latitude and 180 otherwise. The replacement text is built from the sign plus the limit. The re-entrant afterTextChanged still sees an in-range value and stops. Exactly ±90 is allowed because the comparison is strict. I need to update the doc comment and the inline example. A test should check that -95 in latitude becomes "-90", 200.5 in longitude becomes "180", and 120 in longitude is left alone.